The About dialog's Contents constructor builds its banner, credits area and button row in local panels called b1, b3 and b4. From these names a reader cannot tell which panel is which, and the numbering has a gap where b2 would be. Anyone changing the dialog's layout has to trace each variable back to its paint method. The panels should have names that say what they hold. The dialog must look and behave exactly as it does now.

The Contents constructor makes three JPanels. b1 is an anonymous panel whose paint override draws a white background and a bottom line, sized 400 by 184, and is added at BorderLayout.NORTH. b3 overrides paintComponent to draw the credits. b4 is a GridBagLayout panel holding b3 and the OK MyButton, and is added at CENTER. The names carry no meaning, and the missing b2 suggests a panel was dropped at some point, so reading the layout code means jumping back to each declaration.

I'm renaming them after their roles: banner for b1, credits for b3, and buttons for b4, which matches the existing "// Buttons:" comment even though that panel also holds the credits. I considered restructuring, for example pulling the anonymous panels into named inner classes. That would be a bigger change than the readability problem needs, so I'm doing a plain rename. The field named button, which holds the MyButton, stays as it is. The new local buttons differs from it by one letter. That is close but unambiguous, because button is only assigned inline within buttons.add.

All uses are local to this constructor: setPreferredSize, setBackground, the two add calls into the grid panel and the two BorderLayout adds. Nothing outside refers to them, so no other code has to change. The Constraints values, insets and anchors stay the same. No test is needed beyond checking that the dialog still compiles and renders the same.